The ad loader and the small cache helper depend on a cache-result type named `a_2`, read through an accessor named `a()`. Those names say nothing about what they hold, so this path is hard to follow and to maintain. The type and its accessor should have meaningful names. How cached values get stored and read back should not change.

Today `CacheFileUtil.load` reads a string from shared preferences under the key. If the value exists, it wraps it in `a_2<String>` and passes it to `CacheCallback.onSuccess`. If not, it calls `onFailure(key)`. In `AdvertisementLoader`, `onSuccess` calls `filelenth.a().toString()` to get the cached length and put it into the request URL. The cryptic names make it unclear that this is just a cached value carrying its data. I am switching every use to the descriptively named `CacheResponse` and its `getData()` accessor in that same entity package. I am not introducing a parallel wrapper of my own, so the callback contract stays a single type.

The import, the `CacheCallback.onSuccess` signature, the construction in `CacheFileUtil.load` and the read in `AdvertisementLoader` all have to move together, or the project will not compile. Other places that still import `a_2` need a search. The behaviour must stay exactly the same: the value is wrapped only when it is non-null, and the failure path still receives the key. A test should check that a stored string comes back unchanged through `getData()`, and that a missing key still triggers `onFailure` with that key.